The shared JavaScript bridge layer and a few helper classes have had their public API reworked, and the custom web view component no longer builds against them. It still calls the old interface getters, the old teardown method, the old interface-name constant, the old link-builder type and the old retry-load method. The component should be brought in line so the project compiles again, with bridge registration, teardown and the user-agent string working as they did before.

Right now CustomWebView registers the bridge's JS objects in initJsBridge with getInterface/getInterfaceName and getJsBridgeInterface, tears the bridge down with destroy(), removes the JS interface named by WebViewJsBridge.JS_INTERFACE_NAME, builds its user-agent parameters through LinkOpener.Builder, and its reload runnable calls retryLoad() after clearPageContent(). The bridge side now uses getJsInterface/getJsInterfaceName and getWebViewJsBridgeInterface, a release()/onRelease() lifecycle, addHandler, and the helper types have moved on, so every one of those call sites breaks.

The fix is to follow the renamed API rather than add compatibility shims back into the bridge; adapters would keep two names alive for the same thing and the base class already routes teardown through onRelease, so calling release() on the bridge is what actually frees webViewBridge. The runnable should call reload() instead of retryLoad(). In buildUserAgent only the declared type changes to LinkOpener.UrlBuilder; the result of build().toString() is still trimmed the same way.

The edge I want to look at is destroy(): the stale web view now removes the interface named by WebViewJsBridge.bridgeName, while initJsBridge registers objects under getJsInterfaceName(), getBridgeName() and the inner JsBridge's name. I need to confirm which registered name bridgeName corresponds to. A test should check that after initJsBridge and destroy() the bridge is released and set to null, and that buildUserAgent still produces the same string for a given default agent with "Version/4.0" stripped.